In the photo list, the selection panel has no one-tap way to select every item. Users have to tap each row to build up a selection. A "select all" control is wanted so bulk actions are quick. The tests should also exercise the multi-select panel through it.

The current test enters selection mode by long-clicking row 1 and then clicking row 2 to get several items. It then opens the more menu through photos_more and checks that rename, open and info are greyed with the p0 color, and that back steps out of selection. I want the same panel behaviour to be reached through a select-all action instead. So the test should long-click a row, click the photos_select_all view, and then assert the result directly. The result is three selected items, and the selected names reported by FileListActivity.getSelectedNames are day(now) and day(now - 3 * DAY).

Two entries for three items probably means names are grouped per day. That grouping logic still needs a look. The test should pin down that select-all really covers every item and not just the visible rows. After that, the existing grey-out and back checks follow unchanged. I also rename the test so it describes the select-all path.